The order-receipt binding classes, starting with OrderCheckboxLayoutBindingImpl, match and report their variables by bare integers such as 122, 368, 95, 344 and 48. Those numbers only mean contentSize, contentColor, contentFont, orderValue and orderBoldText as long as the project's generated BR ids happen to carry those values. When the variable set changes and the ids are renumbered, setVariable quietly ignores or misroutes values, and observers are told about the wrong property. The binding classes should follow the project's BR ids automatically, so that adding or renaming bindable variables elsewhere cannot break these layouts.

Today setVariable in OrderCheckboxLayoutBindingImpl compares variableId against five literal numbers and casts to the matching setter. Each setter sets its own dirty bit, from 0x1 to 0x10, then calls notifyPropertyChanged with the same literal before requestRebind. The literals are frozen copies of com.sylarel.snappy.BR values. Nothing ties them to the real ids, and they are not compile-time checked. If the ids move, a caller using BR.contentColor can fall through to the unknown-id branch and get nothing set, or can hit another setter and a ClassCastException. Notifications also go out under a stale id.

The fix is to import com.sylarel.snappy.BR and use BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText in both the dispatch and the notify calls. I could make local named constants in each class, but that only renames the frozen numbers and keeps the drift. Referencing BR directly makes the compiler resolve the current values. If a variable name no longer exists in BR, the build fails instead of the screen misbehaving at runtime.

The sibling bindings carry the same numbers and need the same treatment: OrderDetailsLayoutBindingImpl, OrderItemLayoutBindingImpl and OrderMultipleItemLayoutBindingImpl. The last one has only four variables and no orderBoldText. The dirty-bit layout, the casts and the unknown-id branch all stay as they are. Only the id source changes. I also need to check that BR actually declares all five names in that package, and search for any other callers that pass these literals into setVariable.

A test should set each variable through setVariable using the BR constant and confirm it returns true and reaches the right getter. It should check that an id not in BR returns false and leaves the fields alone. It should also register a property-change callback and assert that each setter reports the matching BR id.